The Box in the legal information row still gets its measure policy from the opaquely named BoxKt.h. Across the codebase, call sites are moving to the descriptive name of the Compose layout helper. This row should do the same, so readers can tell what builds the policy and the code stays consistent.

In this composable, the clickable full-width modifier is built first. Then BoxKt.h is called with Alignment.Companion.getTopStart() and false to get the MeasurePolicy, and after that comes the usual node setup: the composite key hash, the current CompositionLocalMap, and the materialized modifier. The name h says nothing about what it returns. The same call is being renamed to maybeCachedBoxMeasurePolicy in OrderHistoryDetailFragment, NotificationsTopBarContent, AddressesButtonLambda1 and OrderTimeReceipt, so this file should follow suit. I keep the arguments exactly as they are, top-start alignment and false, so layout behaviour does not change. I am not building a new policy inline, because that would drop whatever reuse the helper does.

Other call sites still need a look. Any that still reference h would break if that name stops resolving. The main check is that the project compiles. Beyond that, a UI test could confirm the legal row stays full width, is still clickable, and places its content at the top start.